The data class that holds the one-key login customisation (attribute style, one-key layout, two-key layout) is called SizeSpec. It holds no sizes, so the name misleads anyone reading PhoneLoginHelper, PhoneLoginUi or OneKeyUiConfigurator. Please give the type and the PhoneLoginUi property that stores it names that describe what they hold. Behaviour and the public setter's parameters should stay exactly as they are.

Today PhoneLoginUi keeps a `sizeSpec` property of type `login.SizeSpec`. It holds `attrResId`, `oneKeyLayoutId` and `twoKeyLayoutId` and defaults to the bundled style `R.style.PlOneKeyLoginStyle` with -1 for both layouts. PhoneLoginHelper reads the layout ids for uiType 14 and 15, and falls back to the bundled layouts when a value is -1. The setter near the bottom of the helper builds a new instance from its three arguments. OneKeyUiConfigurator reads `attrResId` and skips theming when it is -1. None of this involves sizes, so the naming is the only problem. I will rename the class to `OneKeyUiLayout` and the property to `oneKeyUiLayout`. I could add a typealias for the old name to ease migration, but that would keep the misleading name alive. The class is a plain holder with only a few readers, so a clean rename is simpler.

The work touches the class file, both imports, every `PhoneLoginUi.sizeSpec` reader, and the setter's construction call. The constructor is positional, so I must keep the field order exactly as it is. Otherwise the style id could end up in a layout slot. The -1 sentinel checks and their comments stay as they are. I still need to search the project for any other use of `SizeSpec` or `sizeSpec`, including host apps that may assign the property directly. A test should check that the default still has the bundled style and -1 layouts, and that the setter stores its arguments in the same fields.